The flight search form on the home screen loses or mangles the user's dates. The dates saved after a search are not restored the next time the form is built. After a one-way search, a stale return date can come back. A departure date passed in by the caller is overridden. After the user opens the return-date picker, the departure picker no longer lets them choose any day before the old departure date. The form should keep the user's last dates, respect one-way trips and let the departure always start from today. It should also stop crashing when trip-control events arrive before its views exist, or when history chips are built while the fragment is detached.

The setup code takes an activity and a departureFlightDate and stores that date before it calls initView, initHistory, initPermissions and initFlightDateRange. The ordering comment says initFlightDateRange sets today's date for setControl, so it probably also fills departureFlightDate from saved preferences or from today. That overwrites the caller's value. I will assign the passed date after initFlightDateRange and only when it is non-null. A null argument then keeps whatever the range setup produced instead of leaving a null that setControl would have to handle.

Persistence has its own problem. After a search, the click handler writes returnFlightDateStr and departureFlightDateStr to tmcSP under "return_date" and "departure_date". I expect initFlightDateRange reads "flight_return_date" and "flight_deprature_date". The second name is oddly spelled, but I will match it exactly rather than rename it, because that key is what the reader uses. I will confirm this in initFlightDateRange before I commit. For a one-way trip the string is "0". Writing "0" as a return date would likely be parsed as a real date, so in that case I remove the key instead. A missing key is what initFlightDateRange should treat as one-way.

In deleteReturn, returnFlightDate is set to a fresh empty DateYearMonthDayEntity. An empty entity looks like a date with zeroed fields, and code that checks the object for null would take it as a set return. I will make it null. That means every reader of returnFlightDate needs a null check. I still have to go through them in this file, mainly setControl, the search URL builder and the tracking code. They should rely on returnFlightDateStr being "0" or on a null check, not on field values.

The picker shares one mFlightDateRangeEntity. The return branch narrows its start to departureFlightDate, and the existing comment admits it stays narrowed. A later departure pick then cannot go earlier than the old departure date. The fix is for the departure branch to reset the start fields to toDayFlightDate. I considered copying the range for each picker, but the entity is handed to FlightMonthActivity through the intent built in setup. Resetting in the departure branch keeps one object and is a small change. I will update the comment so it describes the reset.

The crashes come from lifecycle timing. Because the view is inflated from the passed activity, initHistory can run while getActivity() is still null, so HistoryTextView should take mView.getContext(). The TripControlEvent and ForceControlEvent handlers call mIncludeView.setVisibility right away. An event posted before the view setup would throw, so each handler must return early when mIncludeView is null. For OutForceControlEvent that also skips the approval-label reset, which is fine when there is no view to reset.

Tests should cover several cases. A round-trip search followed by rebuilding the form should restore both dates. A one-way search should clear the stored return date so it comes back as one-way. A non-null departure argument should win over the stored date, and a null one should keep the stored date or today. Opening the return picker and then the departure picker should show a range starting at today. Each of the three events sent before setup should not crash.